When the station screen is left while a track is paused, the blinking play time keeps running, and a service bind that has been requested but not yet connected is never released. Opening track info on a local item before the playlist has loaded crashes. Leaving and returning should stop and then restart the blinking and the binding cleanly, and track info should work without a playlist.

The stop path in Radio218235 unbinds only when serviceBound is true. If a bind was requested but onServiceConnected never ran, or the service went away, bindRequested stays set and the connection is left registered. So I'll widen the check to serviceBound || bindRequested, because unbindService is valid once bindService has been called. The paused-time blink is started from onServiceConnected and nothing stops it when the screen is hidden. I'll stop blinkTimer there and force timeText back to VISIBLE, so the time isn't left hidden mid-blink. The null checks cover views that were never inflated. In the track-info asset loader, playlist.folder is read without checking playlist, and a restored dialog can run before the playlist exists. So I'll read a null folder in that case and fall back to the plain uri.

The sibling station activities share the same code and need the same fixes. A test should pause playback, stop after the service goes away, and tick the looper to check that the time stays visible. It should then start and resume, and check for exactly one bound connection and that the time blinks again.